On the third-party login binding screen, if the authorized platform user info is missing (for example, the authorization has expired), submitting credentials crashes the app. It should instead tell the user the authorization is no longer valid and ask them to authorize and log in again. It should not send any request.

The screen's setup already tolerates a null ShareUser from the user manager: it skips filling the username and avatar and leaves the header empty. Its own comment notes that httpRequestThirdLogin still dereferences the ShareUser later. That method fetches the ShareUser again and immediately calls getPlatformName() on it to decide between QQ and the other platforms. With a null user this throws, so a user who reaches the bind screen without valid authorization and submits username and password crashes the app.

I'll add a guard at the top of httpRequestThirdLogin that shows a toast and returns. The message is "授权信息已失效，请重新授权登录", asking the user to re-authorize. I'm not closing the fragment or redirecting from here, because the existing null handling in setup is deliberately lenient, and a message is the smallest behavior change. I'll update the setup comment so it matches the new behavior.

A test should cover two cases. With a null ShareUser, calling the login path shows the toast and issues no network request. With a valid QQ or other platform user, the existing request flow is unchanged.